The composableLambda helper in ComposeLambdas always hands back a w0.b_2. That means callers who need the lambda as a ComposableLambda, or as the content argument for ComposeView.setContent, must cast it themselves. The helper should return the lambda already typed as whatever the call site expects.

Right now composableLambda(block, tracked, key) passes straight through to ke.a_2.r and is declared to return w0.b_2. The object it returns is probably usable both as a ComposableLambda and as setContent's content. Because of the declared return type, every caller that needs another type has to cast, and those casts are scattered and noisy. I could add one overload per target type, but the parameters are the same, so overloads on return type alone cannot be told apart in Java. Separate method names would split an API that is really one thing. A generic <T> return with a single unchecked cast inside, plus @SuppressWarnings("unchecked"), keeps one entry point and lets inference at the call site choose the type. I'll update the Javadoc to name the targets it supports.

The tradeoff is that a wrong target type now fails with a ClassCastException at the call site, not at compile time. I still need to check that existing callers that assign to w0.b_2 compile the same way. I also need to check the callers that use the result in a context with no inference target, such as a chained call, since T then falls back to Object. A test should confirm that the result assigns to both a ComposableLambda and setContent's parameter type without an explicit cast.